The WebLogic UI host tests reach only a few corners of the form editors' Design pages, and two of the existing tests are fragile. The deployment-plan cleanup test can save before the wizard's removals have reached the editor. The class-loader test finds its tree by the text of the tree's first entry. I want these tests to be steady. I also want new coverage for three things users rely on: adding and removing a library reference in weblogic.xml, a JMS module's "Go to resource" jumping to the resource in the outline, and the plan editor's URI "Browse..." offering the module's descriptors.

The cleanup test has a timing problem. It presses Finish in the cleanup wizard and then immediately calls planEditor.doSave inside ui. The entries, though, probably only leave the plan once the wizard has closed, so the save can write the plan before it has changed. I would rather not reach into the wizard's internals to wait on them. The simplest observable signal is that the editor becomes dirty. I will poll planEditor.isDirty on the UI thread, up to 100 times with a 50 ms sleep between checks, and stop as soon as it is true. If the editor never turns dirty, the loop simply runs out and the later assertion on the file's text reports the real failure with the file contents, which is more useful than a timeout.

The class-loader test finds its tree by looking for a Tree with exactly one item whose text is "Application Class Loader". That ties the lookup to the model's current content rather than to the page's structure. A Design page lays each property out as a label followed by its control, so it is sturdier to find the label "Class loader structure:" and take the first control of the wanted type that follows it in traversal order. I'll write a small generic helper, after, that flattens the shell with the existing controls method, finds the index of the matching Label, and returns the first instance of the requested class from there on. It fails loudly with getAsInt or get if the label or control is missing, which is what a test wants. The same helper then serves the new tests for "Library References", "Library name:" and "Name:".

Opening an editor and switching to its Design tab is already spelled out inline in the class-loader test. The new tests need it three more times, so I'll pull it into a design helper. That helper closes all editors without saving, opens the file with IDE.openEditor, finds the two-item CTabFolder, selects the "Design" item, and fires a Selection event so the page actually builds. I am leaving the existing inline copy alone rather than rewriting a working test.

The library-reference test starts from an empty weblogic-web-app with the proper namespace. It presses the button following "Library References" and drains the display queue so the new row is created. It then types "adf.oracle.domain" into the "Library name:" text and saves, and asserts that the library-name element is in the file. It then presses "Remove Library Ref", saves, closes, and asserts that "library-ref" is gone entirely. This proves the removal leaves no empty wrapper behind.

For JMS, a module holds a queue and a topic, and the test presses the second "Go to resource" button, so it does not just land on the first element by accident. It then reads the selection of the outline tree rooted at "JMS Module". It checks the parent item, the item and the "Name:" field together, expecting "Topics/PricesTopic PricesTopic", so it confirms both navigation and that the detail form follows the selection.

The plan test creates a project with WEB-INF/weblogic.xml and a plan whose module-descriptor has a root-element but no uri. It presses "Browse..." through later, because the dialog blocks, and waits for the "Select Descriptor" shell. The table may fill asynchronously, so I pump events for up to five seconds before checking that the first entry is "WEB-INF/weblogic.xml". The test then selects it, presses OK, saves, and asserts that the plan gets that uri.